Two spots in ODataService hold a value in a throwaway local only to use it once. In getContextUrl the result is stored and then returned, and in the error-wrapping branch the local `e_em` breaks Java naming style. Tidy both without changing behaviour.

getContextUrl assigns the "@odata.context" value to `metadataurl` and then returns it. The variable adds nothing, so I return the cast expression directly. In the error-handling chain, the ODataRuntimeException branch casts `e`, pulls its ErrorMessage into `e_em`, and uses it once to read the code before wrapping with a new message built from `errorDetail`. The underscore name is out of step with camelCase, and the local is only used once, so I read `e.getError().getCode()` inline at the point of use.

Dropping the explicit cast only compiles if the declared type of `e` already exposes getError(). I still need to check that declaration. If it doesn't, I keep the cast inline instead of the variable. Nothing else changes: the other branches and the wrapping call stay the same. A test should confirm that a wrapped ODataRuntimeException keeps its original code and carries `errorDetail` as its message, and that getContextUrl still returns the "@odata.context" value.